The binding base classes, such as ColumnItemBinding, name their constructor's view array parameter with the single letter `b`. That makes the field assignments hard to read and scan. The wanted outcome is a descriptive parameter name, used the same way across these binding classes, with no change in behaviour.

Today the ColumnItemBinding constructor takes `Object[] b` and fills authorView, avatarView, nickNameView and titleView by casting b[1] through b[4]. The single-letter name says nothing about what the array holds: the bound views, indexed by position. HeaderSearchBinding and SearchResultAllBinding follow the same pattern with `b`, so I want one clear name across all three. I'm choosing `bindings` rather than something like `views` because the array is typed as Object[], not View[].

This is a pure rename of a constructor parameter. The Java signature stays the same, so subclasses that call super with positional arguments are unaffected. The indices and casts stay exactly as they are. I'm not touching the index offsets or switching to lookups by id, because that could change behaviour. There is no logic to test. A successful build, and the binding still inflating with the same fields populated, confirm nothing shifted.